The quiz solution screen's report, share and back-navigation code builds intents from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and checks the toolbar home button against the bare number 16908332. This makes the code hard to read and easy to mistype, and a typo would fail silently rather than at compile time. The wanted outcome is for this screen to use the framework's named constants in these places, with no change in how reporting, sharing or navigating back behaves.

Right now reportQuestion builds a mailto intent from the literal action "android.intent.action.SENDTO" and puts subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The share method sets "android.intent.action.SEND" and "android.intent.extra.TEXT" the same way. onOptionsItemSelected compares the item id with 16908332. All of these work, because the strings and the number match the platform values. The trouble is that nobody can tell what 16908332 means just by reading it. A misspelled string would also compile fine and then quietly fail to deliver its extra.

The fix is to swap each literal for its framework constant: Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and android.R.id.home. Their values are the same as the literals, so behaviour does not change. The mailto URI, the chooser titles, the text/plain type and the message text all stay exactly as they are. I am only touching literals here. Restructuring the methods, for example with a shared share helper, would widen the change for no gain.

The same habit turns up in other places. The app-sharing code uses the same literal action and extra, and QuizPageActivity reads FLAG_ACTIVITY_NO_ANIMATION through an instance rather than through Intent. MainActivity fully qualifies the jsoup types where imports would read better. I will tidy those alongside this screen. Because nothing functional changes, a test only needs to confirm three things: the report intent still carries the subject and the question number, the share intent still has the text/plain type and the text extra, and pressing home still finishes the activity.